FinancingDetailFragment now loads its tab titles by the raw number 2131296259 rather than by its resource name. The resource test only guards the raw ids LoginAct relies on. If that array moves, the tabs break with no warning. The test should also catch this, with three titles expected.

Today the resource test checks that R.layout.page_login_layout equals 2130903148. It inflates that layout and checks that id 2131165738 resolves to a TextView. That covers LoginAct's raw references. FinancingDetailFragment.onCreate is switching from R.array.financing_detail_tabs to getStringArray(2131296259). The fragment then depends on aapt keeping that number pinned to the tab array, and nothing verifies that yet. I'd rather extend the existing test than add a separate one, since both assertions guard the same contract: the raw numbers in code still land on the right resources. I'm renaming the test to rawIdsReachWhatTheCodeReads and widening its comment to match.

The new assertion resolves 2131296259 through the application's Resources and expects a string array of length 3. A wrong id would throw or return a different array, so the test fails unless that array also has three entries. Three is my expectation for the tab count. I still need to confirm it against the financing_detail_tabs definition before relying on it.